The UpsertStatement constructor and its bind method still take placeholder parameter names (i, p2), and bind copies p2 into a local called entity. Readers have to trace the aliasing to see what is bound. The names should say what they carry, with no change in behaviour.

UpsertStatement's constructor takes an int named i and stores it in the kind field, which selects the branch in bind. bind takes the entity as Object p2 and then declares a local entity that aliases it. That extra local exists only to recover a readable name. The rest of bind already works in terms of entity and kind, so naming the parameters entity and kind directly removes the alias and the indirection. I am keeping the parameter type as Object rather than narrowing it, because the switch casts to a different entity class per kind.

This is a pure rename. The field assignment needs this.kind = kind so the parameter does not shadow the field, and a wrong entity type should still fail at the cast. DeleteStatement and DatabaseCallable are getting the same renaming, so the naming stays consistent. Existing insert tests for each kind should pass unchanged.